The duty test that starts a face-checked duty never really exercises face recognition. It stubs the face screen's answer: it hands the work tab a canned "yes" result and never opens the face screen at all. A regression in the app's camera capture or face matching would go unnoticed in this test. I want the face-checked path driven end to end through the real face screen, using a camera picture. A face that does not match the stored photo should be turned away with the app's usual message, and the matching face should then start the duty.

Right now `onDuty` in `DutyJobsTest` takes the result the start-duty tap asked for and checks that it targets `FaceRecognitionActivity`. Then it calls `receiveResult` with `RESULT_OK` and an extra of "INTENT_FACE_RESULT" = "true". The face screen never runs, so its capture, upload and verdict handling go untested on this path. The kiosk tests already drive the real screen. The shared base is gaining a shadowed Camera whose `takePicture` returns a JPEG of a drawn "sight". It also gets a `see(seed)` that sets that sight, a `cameras()` helper for host cameras, and a `capture` helper that opens a screen, taps capture and waits for it to finish. The base setup calls `see(1)` by default.

I plan to reuse those helpers rather than keep faking the intent result. That way this test and the kiosk test share one path. A small `faceCheck(home)` takes the next started-for-result intent and runs `capture` on `FaceRecognitionActivity`. It then feeds the face screen's own result code and intent back through `receiveResult`, so the work tab reacts to what the screen really decided. In `onDuty`, the face branch calls `cameras()` before the first tap. This registers the host cameras the face screen probably needs.

After the photo upload, I first show a different sight with `see(2)` and run the check. I assert the toast "Sorry, Could not identify your face. Please try again". Then I switch back to `see(1)`, which probably matches the photo taken from home, since setup starts with that sight. I tap duty again and run the check, and the existing wait for the "end duty" label confirms the duty started. Drawing bitmaps and compressing JPEGs needs real graphics, so the class gets `@GraphicsMode(NATIVE)`. The test therefore pins down that a mismatch is refused with that exact message and that a retry with the matching sight succeeds.